The image upload confirmation dialog still builds its request with the cryptically named `r` parameter class and its `a` method, and passes `activity.handler` as the callback. It should use the project's HTTP library `RequestParams` type and `put`, and route the response to the activity's result handler. That keeps it compiling and readable alongside the other request sites being moved the same way.

When the user confirms, `ImageUploadConfirmListener.onClick` reads the selected image name from `activity.myglobal.imageNameList` at `activity.imageIndex`. It stores the product's idx in `myglobal.targetIdx`, adds `imageName` to a parameter object of type `r` via `a(...)`, and fires request 395 with `activity.handler`. The waiting box is then shown. It is unclear what `r` and `a` mean at a glance. Other listeners and activities are moving to `com.loopj.android.http.RequestParams` with `put`, so this file has to follow or it will disagree with them on the parameter type `ApiRequest.request` takes.

I am switching the import and the two calls to `RequestParams`/`put`. The key `imageName` and request code 395 stay as they are. The callback becomes `activity.resultHandler`. That field probably now holds the activity's response handling, but I still need to check it exists on the activity and handles code 395 the same way. A check should confirm that confirming sends `imageName` under code 395, the response reaches that handler, and the waiting box appears.